When saving an image fails, the user gets no feedback. The exception is only printed to the log, so the user cannot tell whether the picture was saved. The output stream can also stay open if compression throws. Failures should show a visible error message, and the file stream should always be closed.

Right now SaveImageTask deletes any existing file at mPath, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream, and then shows a ConfirmDialog with the saved path. Everything sits in one try block. Its catch only calls printStackTrace. So if opening the stream, compressing or closing throws, the user sees nothing. If compress throws, fout is never closed and leaks.

I'll wrap the compress call in a try/finally so fout.close() always runs. I won't rewrite it as try-with-resources, because a plain finally touches less and probably suits the project's Java level; that level still needs a look. In the catch I'll add a toast, "Lỗi không thể lưu hình", through AppUtils.showToast, keeping printStackTrace for debugging.

One edge case: activity.get() may return null if the activity is gone. Whether showToast handles a null context still needs a look. A test should make compress or the stream fail and check that the toast appears, that the success dialog does not, and that the stream is closed.